HuangliActivity keeps a static "came from push settings" flag with a getter, but this page never reads it, and it stays set between visits, which is misleading. Drop the stored state while keeping existing callers that set it compiling, so the page's behaviour is clearer.

Right now HuangliActivity holds a private static fromPushSetting. setFromPushSetting writes it and isFromPushSetting returns it. The only state the page acts on itself is needRefresh, which reloads the fortune after the personal info is edited. The push-settings flag is a static that outlives the activity and is never reset here, so a stale true can carry over into later visits for whoever reads it. I want the field and the getter gone.

I'm keeping setFromPushSetting as a no-op with a comment. Callers that come in from the push settings screen probably still call it, and an empty method avoids editing them. Before I delete isFromPushSetting, I need to find every reader across the project and change it to take this context some other way, for example an intent extra. A test should check that the push-settings path still compiles and reaches the personal info page, and that needRefresh still triggers the refresh when the user comes back.